The model serializers (WorkObject, User, Region, MessageResponse and others) are written against types and methods with opaque names such as a(), b(), c(), O_2.m, Z_2.a and j3.e_2. Nobody can tell at a glance which call reads a long, which reads a nullable string, or which one opens or closes a structure. That makes adding a field or chasing a decode bug risky. I want these serializers expressed in the ordinary kotlinx.serialization vocabulary, with decoding behaviour exactly as it is today: same field names, same order, same required fields.

WorkObjectSerializer registers sixteen element names on an O_2 descriptor. Only "id", "title" and "status" are added with false; every other element gets true. Decoding happens in a(m3.b_2): it opens a composite with decoder.n, loops on composite.o until it returns -1, and switches on the index. Each case stores a value and ORs a power-of-two bit into seen. At the end it calls composite.c and passes seen with all the values to the WorkObject constructor. b() returns the child serializer array, and c() returns the descriptor. Any index past 15 throws j3.e_2 with that index.

The logic is fine. The problem is that every name is unreadable, and this pattern repeats across UserSerializer, RegionSerializer, MessageResponseSerializer and probably more. I can infer each mapping from how it is used. s feeds the long id, so it is decodeLongElement. b feeds the required strings, so it is decodeStringElement. q takes a serializer and the previous value, so it is decodeNullableSerializableElement. n and c bracket the loop, so they are beginStructure and endStructure. o yields the next index or -1, so it is decodeElementIndex. Z_2.a, n3.B_2.a and n3.H_2.a are the String, Int and Long serializers. d0.m_2.o wraps a serializer as nullable, which makes it getNullable. j3.e_2 is UnknownFieldException. On the class itself, a, b and c become deserialize, childSerializers and getDescriptor.

The class has no encode method. Declaring it as a full KSerializer would therefore force me to invent a serialize I don't want. Instead I'll put it behind a small decode-only interface in a serializers package that carries exactly these three members; that interface still needs a look to confirm it matches. Every model serializer adopts the same interface, so the set stays uniform.

Because the element order fixes the indices, I must keep the addElement calls in their current order and keep every bit value unchanged, from 1 for id up to 32768 for estimates. Status stays a non-nullable string read, while area and the other neighbours stay nullable. Index 15 still takes its serializer from WorkObject.childSerializers[15].getValue(). The other slots in that Lazy array are null and are never touched. The array returned by childSerializers() must line up position by position with the names: Long, String, nullable String, String, then nullable entries through the nullable list serializer at the end. The estimatesCount slot is a nullable Int. The comments that mention a() and b() must now name deserialize() and childSerializers(). The required-field check probably lives in the WorkObject constructor that receives seen, so it stays untouched.

The other serializers need the same renaming. User gains BooleanSerializer for has_master_profile. Region keeps its if/else chain and its 1 | 2 mask. MessageResponse has its single message field. Whatever calls these objects through the old a and c names will also have to switch to the new names, and I still need to find those call sites.

For tests, I want a full WorkObject payload to decode with all sixteen fields populated. A payload with only id, title and status should decode with the optional fields at their defaults, and one missing status should still fail. A descriptor check should pin the element names in order with their optional flags. Another should pin the nullability of each entry in childSerializers(). Equivalent round-trips for User, Region and MessageResponse would confirm that nothing shifted.